The OSS upload manager no longer builds. It still refers to helpers that the rest of the project has moved away from: the old response-unwrapping import, the old way of building an object URL, the old cache read and the old device-key accessor. It needs to compile against the current shared networking, cache and device-parameter code. Upload results and STS configuration lookup should keep working as before.

Right now `AliOssManager` imports `unwrap` from `network`. `RemoteDataSource` already takes it from `app.api`. After `putObject` returns, the manager builds the result URL with `ossObjectUrl(name)`. It reads the cached `RespXkey` through the cache manager's index operator, and it builds the STS request with `DeviceXKey.current()`. The rest of the data layer has been renamed around these: `String.buildOssUrl()` is the shared way to turn an object name into a URL, and it now goes through `ApiServiceFactory.host(...)`. The device-parameter helpers are being unified, and `getStsToken` now returns a non-null `ApiResponse<RespXkey>`. So this file is simply out of step. The fix is to point each call at its current counterpart rather than keep local aliases alive. Probably I also need to confirm that `getAsObject` and `DeviceXKey.defaultInstance()` exist with the expected semantics.

Behaviour must stay the same. The URL is still derived only from the object name. A missing cache entry must still come back as null, so the freshness check gets skipped. The cast to `RespXkey` must still hold for stored objects. A test should pin a few things down. The `RespOss` url must equal `name.buildOssUrl()`. A fresh cached key must be reused without a network call. An expired or absent entry must trigger the STS request with the default device key.